Marker still refers to the rendering batch and 2D vector types by short, unclear names (`d`, `k`) that do not match the standard libGDX classes that `Element` and its callers use. It should build against the normal libGDX API and behave exactly as before: a zero-size, position-only element.

Right now Marker's (x, y) constructor wraps the coordinates in a `k` and passes it to `setPosition`. Its `draw` override takes a `d` and does nothing. `Element` is moving to `Vector2` for its position and `Batch` for drawing. If Marker keeps the old parameter types, `draw` will no longer override the base method and `setPosition` will not resolve. So Marker has to move with `Element`: construct a `Vector2` and take a `Batch` in `draw`. Nothing else about the class changes. The update override stays empty, and nothing sets a size.

I keep the `setPosition(new Vector2(x, y))` form rather than switching to the four-argument `Element` constructor with zero size. `setPosition` copies the values into the held vector with `set`, so the temporary object is harmless.

Card and Fish build Markers from their own `Vector2` home points using `.x` and `.y`, so they must be updated alongside this. Other users of Marker probably need the same treatment and still need a look.

A test should check three things:
- `new Marker(x, y).getPosition()` reports x and y.
- Width and height stay zero.
- `draw` accepts a `Batch` without touching it.